The moving watermark on the video player screens sometimes lands partly off the screen. Its random position can reach the full display width and height, so the text gets clipped at the right or bottom edge. The whole watermark should always stay visible.

Right now the random-position code in JWPlayerFreeGsVideo sets maxWidth to metrics.widthPixels and maxHeight to metrics.heightPixels. It then picks x and y as OFFSET + (int)(Math.random() * (OFFSET + max + 1)). With OFFSET 0 that covers 0..widthPixels inclusive. The value is the watermark's left or top edge, so a draw near the maximum pushes most of watermarkTextView past the edge. The fix is to take watermarkTextView.getWidth() off maxWidth and getHeight() off maxHeight, keeping the same formula. Clamping after the draw would instead pile positions at the edges, which is worse. I also need to update the comment so it says the range is 0..maxWidth rather than 0..widthPixels.

The other player activities use the same pattern, so each one needs the same subtraction using its own text view. One edge case: before layout, getWidth() and getHeight() return 0, and then the result is the same as today. If the text were ever wider than the display, the range would go negative, which probably needs a look. A test should check that x plus the width never goes past widthPixels, and the same for y and the height.